The live player's full-screen window is square because its width is taken from the screen height, so on a 1080x1920 screen it becomes 1920x1920. The half-screen window is likewise 960x960. Both windows should match the device's real screen proportions so that video fits the display instead of overflowing it.

At present LivePlayerViewController reads the real screen size through Utils.getRealSize(mainActivity) and stores the y value in PLAYER_FULLSCREEN_HEIGHT. It then copies that same value into PLAYER_FULLSCREEN_WIDTH. The full-screen window therefore comes out square, and the normal window is also square at half the height each way. Width should come from the x component instead. The normal sizes are already half of the full-screen ones, so they fix themselves once the width is right. The comment describes the square behaviour and needs rewriting to match the new sizes.

I could reuse the Point from a single getRealSize call. Calling it again for x keeps the change small and gives the same value, so I leave it that way. These fields are static, so the last controller built still sets them for every instance, and the comment should keep saying so. A test should check that a 1080x1920 real size gives 1080x1920 full-screen and 540x960 normal.